The subway audit data classes pass the COS scene to CosV5Factory.getDownloadLink as the bare string "user_download", copied into every station bean. A typo would compile without complaint and produce broken links. The scene should be referenced through the shared COS scene definition, so all callers agree and the compiler checks it.

StationTransferAuditData builds its video and error-photo URLs by joining the user's open id, the trace's job_id and the file name into a key. It then asks CosV5Factory.getDownloadLink for a link under the scene "user_download". The same literal appears in the platform, basic, hall, error and entrance/exit audit beans. Nothing ties these call sites to the scene names the COS layer actually knows, so one misspelled copy would silently produce a bad link. I'll import CosScene and pass CosScene.USER_DOWNLOAD in both loops. The sibling beans need the same edit. I could add a private constant in each file, but that repeats the problem six times. The shared definition is the one place the scene name should live.

Object keys stay exactly as they are, and so does the loop order. An empty list still yields an empty list. I should confirm that getDownloadLink accepts CosScene, or that USER_DOWNLOAD resolves to the same value the old string did. A test should build a transfer audit from a trace with one video and one error photo. It should check that the links match what the "user_download" scene produced before, for a key like "u1/7/a.jpg".